After I run a full search and then start an add-skill search from the skill list menu, talismans already listed in the results can show no decorations when selected. Once a search has published its results, cancelling or starting another search should leave those rows untouched.

Right now cancel() sets target.maxCount to 0 whenever target is non-null, so a running search gives up early. When the search finishes, it sorts the loadouts and writes AppState.store.maxCount back into each loadout.setup before adding it to results. Nothing orders this against cancel(), and target is never cleared. A cancel that arrives during or after that restore, for example when the add-skill search stops the previous thread, can zero maxCount again. Probably target is shared with the setups of the published rows, so those talismans then come up with no decorations.

I plan to make cancel() synchronized and to run the restore loop in a synchronized block on the thread. At the end of that block I set target to null, so any later cancel finds nothing to touch. Calling cancel() mid-search still works as before. A test should run a search, then an add-skill search, then select a listed row and check that the selected deck matches the entry and still has cards.